The list screens (the Zuji fragment, the favorites fragment, the position list fragment and the KuaiXun timeline activity) each tell "refresh" and "load more" requests apart with the bare numbers 266 and 276. These numbers are typed over and over in every caller and response handler. Nothing ties them together, and one mistyped digit would make a response be silently ignored. I want these two request kinds to have one shared, named definition that every screen uses. The values and the refresh/append behaviour must stay exactly as they are today.

Today ZujiFragment's getData takes an event_tag and decides in two places what to do with it. In onResponse, 266 calls refreshListData and 276 calls addMoreListData. In onErrorResponse, 266 stops the swipe-refresh spinner, and 276 decrements mCurrentPage and calls onLoadMoreComplete on the list. The callers pass the literals directly. These are the delayed initial load posted on mSwipeRefreshLayout, the network-error retry click handler, onRefresh, and the load-more path, which increments mCurrentPage before the request. A comment above getData and another inside onResponse explain the two numbers and note that other tags are ignored.

The problem is that the numbers carry no meaning by themselves. They are also repeated across several screens that all follow the same pattern. If any call site or comparison in ZujiFragment, FavoritesFragment or PositionListFragment drifted to a different value, the response would fall through both branches and the UI would hang in a loading state. Nothing would fail loudly. The fix is to reference shared named constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, from the common Constants class. I need to check that this class exists and holds exactly 266 and 276, so that nothing changes at runtime. I would rather use the shared class than declare private constants per screen. A per-screen copy would just move the duplication around. An enum would mean changing every getData signature, which is more than this cleanup needs.

The same substitution has to happen in FavoritesFragment, PositionListFragment and KuaiXunTimeLineActivity, including the initial getData(…, 1) call in the activity. Each of those files needs the Constants import. Comments that name the numbers should be reworded to name the constants instead, so they don't go stale. There may be other screens that still use the raw values. I should search the project for 266 and 276 to find any remaining call sites. I also need to make sure these numbers don't mean something unrelated elsewhere before I replace them.

As for edge cases, the "other tags are ignored" behaviour stays the same. The if/else-if structure is untouched, and only the operands change. The page bookkeeping is also unchanged. Refresh resets mCurrentPage to 1. Load-more increments it before the request and decrements it again on error. FavoritesFragment's error branch does not decrement mCurrentPage, and I'm leaving its behaviour exactly as it is. This change is purely a renaming.

A test should confirm that EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA keep their values and stay distinct. It should also check, per screen, that the refresh path replaces the list and stops the refresh indicator on error. Finally, it should check that the load-more path appends, and that in ZujiFragment a failed load-more rolls mCurrentPage back and completes the load-more state.